The warm-up video test in GameActivityTest is flaky. After the warm-up video ends, the app may start the lesson's star screen either before or after the game screen. The test assumes the first started activity is GameActivity and fails whenever the star screen comes first. It should reliably find the game screen whichever order the two screens arrive in.

Right now the test waits until peekNextStartedActivity on the VideoActivity shadow returns anything. It then takes that first intent and asserts that its component is GameActivity. Finishing the warm-up can also launch a star screen, and that may be queued ahead of the game, so the assertion fails on ordering alone. Adding a sleep or reordering the app code would only hide the race. Instead, inside the Backend.await predicate I drain the queue with getNextStartedActivity, keep the first intent whose class name matches GameActivity, and stop once I have it. A one-element array holds the result because the lambda can't assign a local.

Whatever is still queued, such as a star screen that arrives after the game, I clear with clearNextStartedActivities so it doesn't leak into later checks. Draining discards non-game intents, which is acceptable here because the test doesn't assert on the star screen. The finished-content assertion and the build of GameActivity from the captured intent stay the same, so the test still pins down that the game starts after the warm-up in its own :game process.